In the highway event list, an event's traffic block flag (shown as a yes/no entry among its extended values) shows up again every time the row is redrawn, e.g. while scrolling. It should appear exactly once per event however often the row is bound.

When the adapter binds a row, it takes the list returned by eventInfo.getEventExtendedValues() and, if getTrafficBlock() is not empty, builds a HashMap for the traffic block entry labelled yes for "true" and no for "false". The rest of the method sits outside the hunk, but the symptom fits the entry being appended to that same list. If the getter hands back the event's own list, the entry is written into the model. The next bind of that row then adds another one, and the displayed values keep growing.

The smallest fix is to bind from a new ArrayList copied from the getter's result, so the appended entry lives only in that render. Changing the model or guarding with a "did I already add it" check would tie display logic to data state. A test should bind the same event several times and assert that one traffic block entry appears and that getEventExtendedValues() keeps its original size. It is probably also worth checking how getEventExtendedValues() behaves when the event has no extended values, since copying a null list would throw.